The avatar list adapter and several nearby listeners are hard to read. In the adapter's bind method the bean is called "meme" even though it is an avatar. A redundant isUrl flag re-checks a URL that TextUtils.isEmpty has already vetted. The selection helpers use a needless intermediate iterable and a redundant cast. The click listeners copy fields into locals and carry leftover null-check calls and unused variables. I want this code to say what it means, with the same behaviour. Binding, image loading, click handling and selection must work exactly as before.

Right now onBindViewHolder in AvatarAdapter fetches the AvatarBean for the position into a variable named meme. It shows or hides imageRight depending on isSelect(). It then checks that getSourceUrl() is not empty. Inside that branch it reads the URL again, tests its length, sets an isUrl flag, and only then loads the image with Glide using a 12dp RoundedCorners transform and attaches a MemeClickListener. The else branch clears the Glide target and removes the click listener.

The isUrl flag cannot change anything. TextUtils.isEmpty returns false only when the string is non-null with length above zero, so once we are inside the outer if, sourceUrl.length() > 0 is always true and isUrl is always true. The flag and its early false assignment are dead logic that make the reader wonder whether there is a third path. I'll fold the inner block into the outer branch directly. The only edge case is a null or empty URL, and it still falls to the else branch, which clears the image and the click handler so a recycled holder doesn't keep stale state. The comments about recycling and the density conversion stay, since they are still accurate.

Renaming meme to avatar matters because the type is AvatarBean. MemeClickListener's constructor parameter is also named meme, and it assigns into a field already called avatar, so I'll rename that parameter too. I'm keeping the class name MemeClickListener, because renaming the type would reach into other files and that is more than I want to touch here. Its onClick copies listener, position and avatar into same-named locals before using them. Reading the final fields directly does the same thing.

In getSelectedItems the Iterable alias for this.items adds nothing, so the loop can iterate items itself. In the clear-selection method the iterator is already typed Iterator<AvatarBean>, so the (AvatarBean) cast is redundant. notifyDataSetChanged still runs afterwards.

The same cleanup applies to the listeners nearby. DownloadPermissionCallback and SaveAvatarListener copy the activity field into a local, and they call Objects.requireNonNull on the result of Glide.with. That probably never returns null, so the check only adds noise, and the Objects import goes with it. OpenIcpListener, OpenUserAgreementListener and OpenPrivacyListener each copy the fragment into a local and read an unused position from MineFragment.DEFAULT_POSITION. They also call Intrinsics.checkNotNullParameter on the field, which a plain Java class doesn't need. Their comments mention an unclear i() as the intent context when the code actually calls getContext(), so the comments should say getContext(). Once the Intrinsics calls are gone, that import can go too.

No test should see any behavioural difference. A test for the adapter should bind a bean with a non-empty URL and check that imageLeft gets a load and that a click calls the listener with the bound position and bean. It should bind a bean with a null or empty URL and check that the click listener is cleared. It should check that imageRight's visibility follows isSelect on a recycled holder. getSelectedItems should return exactly the selected beans in order, and clearing the selection should leave none selected. For the Mine listeners, a click should still start the matching activity.